The static parseEntity methods on the bill entity classes call parseDocument by the class's simple name. That name can silently resolve to a different, same-named type. parseEntity must always reach the parseDocument of the bill entity class in com.vellelia.erp.billentity, so its form-key check keeps applying.

Today MM_PurchaseOrderHistoryPrice_Rpt.parseEntity takes context.getRichDocument() and passes it to parseDocument, written as MM_PurchaseOrderHistoryPrice_Rpt.parseDocument. The comment there says this is so the same form-key check applies. The simple name resolves wherever the compiler finds it first. If a same-named class is imported, nested or sits in scope through other code, the call would probably bind to that type instead, and the check could be skipped or differ. Qualifying the call as com.vellelia.erp.billentity.MM_PurchaseOrderHistoryPrice_Rpt.parseDocument pins the target. Renaming classes or adjusting imports would be more invasive and brittle than this.

The same one-line form recurs in DM_Year, DM_Month, HR_WageCalc, BC_Ledger, HR_Employee and many others, so every parseEntity gets the same treatment. Signatures, parameter names and return types stay as they are. The extra semicolon in BC_Ledger is harmless and I leave it alone. A test should check that parseEntity returns the same entity as parseDocument for a matching rich document. It should also check that parseEntity rejects a document with the wrong form key, as parseDocument does.